The presenter callbacks in the store and after-sale screens cast the result of `presenter.getView()` to each contract's `View2` before every call. The casts are noisy, and a wrong cast only fails at runtime. We want the callbacks to call view methods directly, with the compiler checking the types.

At the moment `CouponListCallback` casts `presenter.getView()` to `CouponContract.View2` in three places: `clearData` when the total count is zero, `onDataLoaded` with the page otherwise, and `onError`. That means `getView()` probably hands back a general view type, and the callback has to narrow it by hand. `StoreActionCallback` uses the same `CouponContract.View2` cast. `AllGoodsCallback`, `CategoryCallback`, `HomeDataCallback`, `DetailCallback`, `StoreInfoCallback` and the after-sale callbacks all do the same with their own contracts.

The clean fix is for each presenter to expose its view with the concrete `View2` type, probably through a typed generic on the presenter base, so that `getView()` already returns the right interface. Then every callback can drop its cast and its contract import. I still need to check that base class and each presenter declaration, since those edits fall outside these files. The behaviour must not change: zero count still clears, otherwise data loads for `page`, and errors still go through `onError`. A test should check exactly that dispatch against a mock view.